The process screen's tests never check that a large picture is scaled down to the resolution the user picks in the settings. A regression could slip through unseen. A test should open a wide image and confirm that the preferred width is applied and the aspect ratio is kept.

ProcessActivityTest already starts ProcessActivity with a file Uri built through write(tmp, …). It then checks the toolbox and progress views, and it has a base(activity) helper for reaching the working bitmap. Nothing covers the resolution preference stored under "key_list_set_res". I only want to add a test here; I am not touching the activity. I set the preference through PreferenceManager's default shared preferences, which needs a new import. I use commit() rather than apply(), so the value is written before the activity reads it.

The test picture is 1200 by 600, written as a JPEG, with the preference set to "960". The test should fix the scaled width at 960 and the height at 480, which keeps the 2:1 ratio. That proves the image is scaled proportionally and not cropped. I still need to confirm how the activity reads the preference. It is probably parsed as a width limit, and if it is read as a long-side limit instead, the expected values would be the same, since the width is the long side.